The app's hotfix code and its tests call Tinker through opaque package and class names such as `com.tencent.tinker.lib.d.b_2` and a single-letter method on `SharePatchFileUtil`. Nobody can tell from these calls what they do, and they break whenever the library's internals shift. The app code is moving to Tinker's documented entry points. The application-chain test must check the same facts through that same public API, so it keeps guarding the real install and patch-directory behaviour.

Today `AppChainTest` checks the Tinker install through `com.tencent.tinker.lib.d.b_2`. It calls `isInstalled()` and `getResultServiceClass()` on it and expects `MyResultService`. In the hotfix test it builds the expected patch path from `SharePatchFileUtil.a(...)` plus the md5 of the patch URL. `TinkerManager` and `MainActivity` are moving to `TinkerInstaller.install`/`onReceiveUpgradePatch`, `SharePatchFileUtil.getPatchDirectory`, `TinkerLog` and the default reporters, listener and `UpgradePatch`. If the test stays on the unclear names, it binds to a different surface from the code it is meant to verify, and it may not compile at all.

So I point the test at the same public calls. The install checks go through `TinkerInstaller.isInstalled()` and `TinkerInstaller.getResultServiceClass()`, which means one new import. The patch file location comes from `getPatchDirectory`, the same directory `MainActivity.showPermissionDialog` now creates and writes into. I could keep the old names in the test as a cross-check, but that couples the test to internals the app no longer uses, so I drop them.

The assertions themselves should not move. The application instance matches Robolectric's application. Tinker reports installed with `MyResultService` as the result service class. The crash handler is the default uncaught handler. The hotfix request carries version "-1". The downloaded bytes land as "patch-bytes" in a file named by the md5 of the URL under the patch directory. Keeping these identical is what shows the rename changes no behaviour. Other tests that still use the old names probably need the same treatment, and I'll check for them.